The tinted surface content class declares its color and dark-mode state holders with opaque types from the y0 package, j1_2 and m1_2. Readers can't tell what those holders are, so the class is hard to follow and maintain. Declare them with their real Compose runtime state types, with no change in behavior.

TintedSurfaceContent holds colorState and darkState, and its constructor accepts both. Both are typed with the unclear y0 names j1_2 and m1_2. From the field names, colorState is an integer holder and darkState is a general mutable holder. So I plan to declare them as Compose's MutableIntState and MutableState. That means importing those two from androidx.compose.runtime and dropping the y0 imports for j1_2 and m1_2. The y0.s_2 import stays, and so do the other fields and the og.p_2 interface. The other option is to leave the types alone and only rename the fields, but that still leaves a reader guessing what the holders can do.

This only works if the objects passed in really implement these interfaces. Every caller that builds TintedSurfaceContent has to supply those types. Those call sites probably change alongside this class, and I still need to check them. darkState stays a raw MutableState, so any casts of its value where it is read need a look too. A test should build the content with real state holders and confirm that reading and writing colorState and darkState behaves as before.